The merger's marker warnings use hard-coded text such as "*** MARKER security-role-ref ***" and bare integer notify keys scattered across several classes. That makes the markers easy to mistype and the keys easy to collide. The marker strings and their notify keys should each be defined once and shared wherever they are used.

When a security-role-ref has no role-link, processNodeFound builds a role-link whose text is the literal "*** MARKER security-role-ref *** : " followed by an incremented _counter. It then calls ddMerger.notify(2, ...) with the bare marker text. The same literal appears twice, and the key 2 is a magic number. CmpConfigurator also passes 2 for its SQL type marker. I can't tell whether that sharing is intended or accidental, so it still needs a look.

I'll replace both uses with shared constants, MARKER_SECURITY_ROLE_REF and MARKER_SECURITY_ROLE_REF_KEY. The sibling classes for query-statement, faked ejb-link, SQL type, table name and CMP class markers get the same treatment. The role-link text still has the form "marker : n". The string passed to setSecRolesToCreate must keep matching whatever later looks for it. The comment about the fixed key meaning one report per merger stays, minus the number. A test should check that the generated role-link text and the notified marker are unchanged. It should also check that repeated markers still raise only one warning per merger.